The date range picker's selection listener is written against single-letter members of CalendarPickerView (the listener interface `j` and its `a`/`b` callbacks, and `S` for selecting a date). It needs to use the library's real API names so it compiles against the calendar library and stays readable, with no change in behaviour.

Today DateSelectionListener implements `CalendarPickerView.j` and overrides `a(date)` and `b(date)`. On unselect it forwards `view.selectedDates` to the view model. On select, if the selection is larger than `maxDayRange`, it shows the "Max day range is …" toast, reselects the first selected date through `view.S(...)`, and passes only that date on. Otherwise it forwards the whole selection. These cryptic names don't match the CalendarPickerView API the code is meant to use. The activity has the same problem with calls like `S()`, `A()`, `O()`, `x()`, `y()` and `z()`, so it needs the same renaming, and probably its missing R import too.

I'm mapping the names by meaning. `j` becomes OnDateSelectedListener. `a` becomes onDateSelected, since it enforces the limit. `b` becomes onDateUnselected. `S` becomes selectDate. I'm not touching the logic, including the strict `>` comparison against `maxDayRange` and `subList(0, 1)`. A test should check both paths: at or under the limit the full selection is forwarded, and over the limit the selection is cut back to the first date and the view model gets a one-element list.